The live train status screen is hard to read and easy to misread. The language dialog's buttons are held in fields called btnOk and btnCancel, though they are really the Hindi and English choices. The code needs comments just to explain which is which. The day-of-week mapping uses bare numbers 1–7. SharedPreferences is opened with a literal 0. Some statements evaluate rs.route and do nothing with it, and locals have opaque names like dOW, dateTime3 and call1. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today the activity keeps two Button fields, btnOk and btnCancel. btnCancel is bound to R.id.english and sets language to "en", and btnOk is bound to R.id.hindi and sets "hi". The only thing keeping this straight is a pair of comments. The listeners are also attached with a safe call, btnCancel?.setOnClickListener. The fields are lateinit and non-null, so the safe call does nothing. I'll rename the fields to btnEnglish and btnHindi so the binding speaks for itself, drop the explanatory comments, and call the listeners directly. The view IDs and the language codes stay as they are.

The day mapping appears four times, across the two response handlers: once for today's date and once for each candidate date in the fallback loop. It is written as 1 -> 6, 2 -> 0, … 7 -> 5. That matches Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, mapped onto a days list that starts at Monday. I'll switch every branch to Calendar.SUNDAY through Calendar.SATURDAY. The constants have the same integer values, so the resulting count is identical. The same goes for the `dayOfWeek != 2` check guarding the debug toast, which becomes Calendar.MONDAY. I considered pulling the mapping into a helper, since it's duplicated, but I'm keeping this a naming pass and leaving the structure alone for now.

getSharedPreferences("myPref", 0) appears in onCreate and again before each live request. The 0 is MODE_PRIVATE, and a comment says so. I'll write Context.MODE_PRIVATE and trim the comment down to the part about which keys live in the file. The value passed doesn't change, so the file opened is the same. The sibling activities get the same treatment in this sweep. One of them may write MODE_PRIVATE unqualified because it's inside an Activity; either form resolves to the same constant.

The bare `rs.route` and `rs.route?.size` statements just after the 200 check do nothing: rs is already non-null from body()!!, and evaluating a property with no side effect has no effect. They can go. I'll rename dateTime3 to parsedDate, dOW to candidateDayOfWeek, and call1 to liveCall. The Log.e lines now print candidateDayOfWeek, which is the same value. I'm deliberately not touching the existing comment that dateFormat.parse can throw outside any try, or the Toast/Log debug output. Changing those would change behaviour, and this pass is meant to be neutral.

Edge cases to double-check: the when blocks still cover all seven days, so count is always assigned. Renaming the local declared just before the anonymous Callback doesn't shadow the call parameter, since liveCall differs from call. The loop bounds, the 0 until 6 range and the dateList indexing, stay as they are. I also need to confirm that Context is imported here. The other activities touched in this sweep get similar local renames, like parts and requestUrl, and a catch variable becomes e. Those are independent of this file.

There isn't much logic to test, but a unit test could pin the weekday-to-index mapping. It should assert that Sunday maps to 6, Monday to 0 and Saturday to 5, and that a date whose weekday is flagged "N" falls through to the next candidate. Ideally that test runs before and after the rename and yields the same indices. A quick manual check that tapping the English and Hindi buttons still switches to "en" and "hi" covers the button rename.